The switch that turns AdMob load error codes into debug text matches on bare numbers 0 to 3. This is hard to read, and it can drift from the SDK's meanings unnoticed. The codes should be matched against the SDK's named error constants, with the mapped messages unchanged.

Right now the error-to-string switch in AdUtils compares the int against literal 0, 1, 2 and 3. It returns the internal error, invalid request, network error and no fill debug strings, and anything else falls through to the unknown string. The numbers only make sense if you already know AdMob's numbering. The same habit shows up elsewhere: consent status is compared to 1 and 2, and debug geography is picked as 1 or 0. So I'm replacing these numbers with the SDK's named constants in GDPRConsentUtils and UMPContestManager too, and rewording the comments that describe them.

Here I use AdRequest.ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL as the case labels. Because they are compile-time int constants, they work in a switch. Which message each code maps to must stay the same, and the default branch stays as it is for any other code. A test should feed each named constant and check it gets its matching string, and feed an out-of-range value and check it gets the unknown string.